In the brand selected-products bottom sheet adapter, the retail and base price labels call `.toString()` on a value that is already a String, namely the result of `DecimalFormat.format`. The call is redundant and lint flags it. The price text should stay exactly as it is today, just without the no-op call.

When binding a row, the adapter builds the retail and base price labels the same way. It takes the rupee symbol from resources and appends `DecimalFormat("#,##,##,##0").format(...)` applied to `item.retail_price.value` or `item.base_price.value`. `format` already returns a String, so the trailing `.toString()` does nothing and only adds noise. Output does not change: there is still no fraction digit, rounding is still half-even as the comment describes, and the grouping pattern stays the same.

One option would be to move the formatting into a shared helper or cache the formatter, since both labels repeat the same pattern. That goes beyond a cleanup, so I keep the scope to deleting the redundant call in both places. The strike-through paint flag on `basePriceTv` is left alone. A test only needs to confirm that the rendered strings are identical, for example that 1499.5 still shows as "1,500".